When a share ends, or the share view is left, the meeting always drops to the normal main scene. It does not return to the scene the user had before, such as the gallery they were watching. Asking for the share scene also shows it even when no share source is active, which leaves an empty share view. The share scene should appear only while a share is actually being received. When it is left, the user should get back exactly what they were looking at before the share took over.

Right now `updateShareScene(show)` in `AvatarViewModel` works out whether the current `sceneUIInfo` is the main scene with a `ZmMainSceneUIInfo` of `TYPE_SHARE`. If that differs from `show`, it switches to a fresh main scene: `TYPE_SHARE` when showing, `TYPE_NORMAL` when leaving. The leave path throws away whatever came before. A user on the gallery who gets pulled into a share lands on the normal main scene afterwards, not the gallery. `switchToShareScene()` is worse: it calls `switchScene` directly with a share scene. It bypasses the in-share check and records nothing.

The fix is to remember the scene that was showing at the moment the share scene takes over, and restore it on leaving. I'm adding a `sceneBeforeShare` field. It is captured only on the transition into share, that is, when `show` is true and we are not already in share. So repeated show calls while in share never overwrite it with the share scene itself. On leaving, `switchScene(sceneBeforeShare)` runs. If nothing was recorded, the value is null, which I intend to mean the gallery. I need to check that `switchScene` actually handles null that way before relying on it. `switchToShareScene()` becomes a call to `updateShareScene(true)` so both entry points share the same bookkeeping and guard.

For the "no share, empty view" problem, I'm gating `show` on `ShareUiEventMgr.getInstance().getSourceState(false).getSourceId() > 0`. A show request without an active source is then treated as a leave. If we happen to be in the share scene with no source, this also takes us back out, which is what I want. The alternative, having each caller check the source first, would scatter the condition. Keeping it here makes the scene follow the share no matter who asks. Elsewhere, the share session now gets a `showShare(userId)` that refuses users not currently sharing, and the renderer reports share content arriving. Those changes should keep the source state reliable enough for this check.

Tests should cover these cases. From the gallery, a share starting shows the share scene, and its ending returns to the gallery. From some other non-share scene, leaving share restores that same scene. `switchToShareScene()` with no active source leaves the scene unchanged. A second show while already in share does not clobber the remembered scene, so one leave still goes back correctly.